The Javadoc on Conversation's delete, refresh and update points to org.greenrobot.greendao.a_2, an unclear name that does not resolve to a greenDAO class. The links break in generated docs and mislead readers about which DAO method each convenience call forwards to. They should name greenDAO's AbstractDao, the class that defines delete, refresh and update.

Conversation's convenience methods delete, refresh and update each guard against a detached entity and then call the matching method on myDao. Their Javadoc links, however, target a_2#delete(Object), a_2#refresh(Object) and a_2#update(Object) in org.greenrobot.greendao. That unclear name is not a real greenDAO type, so Javadoc cannot resolve the links. The related code elsewhere in the project is being moved to real library names in the same way: RxJava observers and CompositeDisposable, and annimon stream Consumer and BiConsumer.

I am changing only the comment text, to org.greenrobot.greendao.AbstractDao, which does declare delete, refresh and update taking an Object. The method bodies and the detached-entity checks stay as they are. Another option is the wording used by the new Threads entity ("the DAO's delete"), but a concrete link is more useful here. Nothing at runtime changes, so there is no behaviour to test. A Javadoc build with link checking should now resolve all three references. Other entities probably still carry the same broken link and need a look.